The COVID status helper still reads the status object through single-letter accessors such as R(), S(), a(), c(), E(), w(), h(), k(), Q() and D(). Its comments repeat those names, so nobody can tell which flag or list a check depends on. It should read the status through the model's descriptive getters instead.

Separately, the vaccine card's dose list cannot yet tell when a dose should carry its "needs review" note. Doses should show that note only when the status says reconciliation is needed and the patient's organization offers COVID vaccine reconciliation. Otherwise each dose is shown as a plain record.

Every check in CovidStatusHelper goes through opaque accessors, and their meaning is unclear from the names alone. The model now spells out what it carries: isTestResultSectionEnabled, isVaccineSectionEnabled, hasPdf, getOrganization, getOrganizations, getTestResults and getVaccinationStatus. On CovidTestResult there is getOrganization. The vaccine section was gated through two different accessors, S() in one helper and Q() in another. The status organization was likewise read as E() in getCovidOrganizationInfo and as k() in the test-result fallback. The model has one vaccine-section flag and one organization getter, so each pair maps onto a single getter. I'll update the comments too, so they name the same methods the code calls.

The new need comes from the dose list. CovidAdministeredVaccineView decides per dose whether to show the review note, and it needs a status-level answer first. That answer is whether this status, for this patient's organization, should offer reconciliation at all. I'd rather not repeat the feature check inside every view. The helper already holds the other gating decisions (the test-result section, the vaccine section with the IMMUNIZATIONS security point, the PDF check against the organization), so this belongs beside them.

I'm returning a two-value enum, RECORD_ONLY or WITH_RECONCILIATION, instead of a boolean. The bind site then reads as a display mode, not an unexplained true or false. The view still applies its own per-dose condition: the dose needs reconciliation or is an external record, and the note is clickable only when not read-only.

Unlike the PDF helper, whose comment says the context must be non-null, this one runs from a view. It should tolerate a missing context, so a null patientContext or a null organization yields RECORD_ONLY. needsReconciliation is checked before the organization's feature lookup. I also want to confirm that SupportedFeature.COVID_VACCINE_RECONCILIATION exists where the organization checks features, or add it there.

For the renamed reads, getOrganizations and getTestResults return an empty list when the field is null, so the isEmpty checks stay safe. getTestResultOrganization keeps its order: the first result's own organization wins, then the status organization. The vaccination check still requires the vaccine section to be on and the status to be exactly Completed. Any other callers of the old accessors elsewhere in the module still need a look.

Tests should cover every combination for the display option. That means reconciliation needed or not, the feature available or not, and a null context or organization, with only the all-true case giving WITH_RECONCILIATION. They should also confirm the remapped reads:
- getCovidOrganizationInfo returns null for an empty organizations list and the status organization otherwise.
- getTestResultOrganization returns null with no results, prefers the result's organization, and falls back to the status organization.
- The vaccine gating returns false unless the section is enabled and the status is Completed.